Fragment result keys such as the watch-list request key are typed as raw string literals separately in each screen that posts or listens for them. A single typo silently breaks the link between screens. The keys should live in one shared place so every sender and listener agrees.

Right now DisplaySettingScreen posts its result on the activity's supportFragmentManager under the literal "KEY_WATCH_LIST_REQUEST", and GroupsSettingScreen listens for the same literal. Nothing ties the two strings together except that someone typed them the same way. If one is misspelled, it still compiles, and the listener just never fires. The same pattern repeats across other screens with keys like KEY_UPDATE_WL_REQUEST, KEY_GO_TO_TRADE_SCREEN and KEY_NOTIFY_SIGN_UP. I want top-level constants in com.fenlaza.pmobile3.local, imported where they're used.

I'm choosing top-level constants over companion objects on each screen. The keys are shared between unrelated screens, so no single screen should own them. The constant values have to keep exactly the current string contents, so behaviour doesn't change and any sender or listener I haven't touched still matches. Bundle argument names like "IS_UPDATE_GROUP_WL" stay literal for now. After the change, a test or a quick grep should confirm that no raw key strings remain at setFragmentResult or setFragmentResultListener call sites.